Robolectric tests leak EventBus subscribers. Activities are never stopped or destroyed, so they stay registered on the default EventBus and receive events posted by later tests. Right now each test class has to clean this up by hand. Every test should start with a bus that has no subscribers left from earlier tests, with no per-class cleanup.

Today SettingsFragmentTest's tearDown stops the running app. It then walks `home` and `login()` and unregisters each one that is still registered on `EventBus.getDefault()`. That is needed because these activities are never stopped, so their subscriptions outlive the test. This per-class workaround is fragile. It only covers the objects this class knows about, and every other test class would need the same loop. The root cause is that the default EventBus instance survives across tests.

A cleaner fix lives in RunningApp's setup, next to the other static resets. There I set EventBus's `defaultInstance` field to null, so the next `getDefault()` probably builds a fresh bus. After that the tearDown loop and the EventBus import in this class can go. The `home == null` guard in `login()` existed only for that loop, so I drop it and `login()` checks `current()` directly. I should confirm `current()` copes when there is no activity. A test should check that a subscriber registered in one test gets nothing that is posted in the next.